The geometry helper classes (ray, point, vector, plane, transform, capture point) carry many public methods and constants that nothing calls. I want them trimmed to what the project actually uses, so the API is smaller and easier to maintain, with behaviour unchanged.

In GRay, getOrigin, getDirection and getPoint look unused; I need to confirm no caller relies on them before dropping them. project computes its offset through GPoint.sub, and in GPoint, sub is otherwise only used by distance, which is itself unused. I could keep sub just for project, or rebuild the offset through toVector and GVector.sub. But GVector.sub, add, cross, norm and normalize are also unused and are going away. So I build the offset vector in project from coordinate differences with the three-argument GVector constructor. That keeps the result identical: the same dot product divided by direction.dot(direction). A zero direction still yields NaN.

The same cleanup covers GTransform.applyOnVector, the two-argument GVector constructor, GPlane.OXZ and OYZ, and CapturePoint2D's isInvalid, distance and isEqualTo. A full build is the real check that nothing referenced them. A test should pin project to known values, such as a point projected onto a non-unit direction, to show the returned t is unchanged.